Resolving which project a document belongs to, and reading the indent settings the backend prefetched for it, is locked inside the Rider file indent options provider. Other frontend code needs the same lookup, and the patch-engine check should reflect the current state on every call.

Today the provider gets the original virtual file. It skips the lookup while the backend is updating the document, unless the patch engine is enabled. It then asks the WorkspaceModel for the project model entities and calls the helper findBestProjectModelIdForDocument(modelEntities, project). A result of 0 means no match. I want the best-match logic to be reusable. Making it an extension on the entity collection reads naturally at any call site. I also want a small project-level service that returns the prefetched RdProjectIndentSettings for a model id, or null until the backend has sent them.

isPatchEngineEnabled becomes a function, so the provider now calls it. That probably lets the value be read when the provider needs it rather than fixed up front. The other callers of both helpers still need a look. A test should pin down that a model id of 0 still yields null, and that a missing settings entry yields null rather than failing.